When a comment reply's two nicknames are too long for the line, the line gets truncated, but the name coloring can still point past the cut and break span setting. A cut line should color the name only up to where the text ends, with no out-of-range spans.

In CommentItem3 the reply text is built into spannableStringBuilder2. When it is longer than one character and breakTextResult falls short of its length, breakTextResult is decremented and everything from there on is deleted. Then spans are applied at offsets that were computed before the cut: the name color runs from length to nameEnd + length, and the second nickname's color runs from position + length to toPosition + length whenever position > 0. After a deep cut, nameEnd, position or toPosition can exceed the remaining text. That puts span ends beyond the builder, and setSpan rejects ranges outside the text.

My fix is to clamp nameEnd, position and toPosition to breakTextResult right where the deletion happens, so every later offset stays inside the shortened text. Clamping can collapse the second span to nothing, or leave it with position equal to toPosition, so the guard becomes position < toPosition rather than position > 0. That way an empty range is skipped. A test with two ten-character nicknames at text size 40 and a limit of 1 should pin this down. It should show the text cut below ten characters, a single ForegroundColorSpan, and that span ending exactly at the text's end.